In the map activity that searches for nearby shops, ATMs and banks, every request parameter is built by wrapping String.valueOf(...) in a new StringBuilder and calling toString(). This is noisy and hard to read. The bank and ATM calls are split across awkwardly wrapped lines where the arguments are easy to misread. I want these call sites tidied so each coordinate, distance and city argument reads plainly. The requests sent to SessionManager, and therefore what users see on the map, must stay exactly the same. This is a readability cleanup only.

Right now the location lookup in MyLocationActivity calls SessionManager.getShopByLocation in two places. One uses the GPS fix from loc, and the other is the fallback that shows the gpsisnull toast and uses lat and lon. The ATM and bank button handlers call SessionManager.getTheBankInfor four times: with or without a chosen city, and for "ATM" or "BANK". Each string argument is produced as new StringBuilder(String.valueOf(x)).toString(). Coordinates come from getLatitudeE6()/getLongitudeE6() divided by 1E6, and the distance comes from Constants.juli.

Wrapping a String in a StringBuilder and converting it straight back adds nothing. String.valueOf already returns the String. The builder only copies it, and toString yields an equal string. The wrapping also pushes the calls onto many broken lines. In the bank branch, a chained ".valueOf(Constants.juli)" even starts its own line. That makes it hard to check which argument is the city id, which is the type, and which is the distance.

The change is simply to pass String.valueOf(...) directly in all six calls. I considered pulling the lat/lon strings into local variables, computed once before the ATM/bank branches. That would be a larger restructure of the switch cases. It would also shift where the gp_now reads happen, so I'm keeping the edit mechanical: same expressions, same order, minus the builder. Equality of the resulting strings is what matters, since the callee receives Strings either way. Replacing a fresh builder-made copy with the String.valueOf result cannot change any value passed.

Edge cases are mostly about preserving formatting. String.valueOf on a double, such as gp_now.getLatitudeE6() / 1E6 or loc.getLatitude(), produces the same text as before, because the StringBuilder was seeded with that very string. The same holds for Constants.juli, whatever its type. The constants "2", "10", "ATM" and "BANK" and cardString are untouched. The city id still comes from Constants.cityLoc.get(Constants.index).getCity_id() when Constants.index != -1, and "2" otherwise. I should keep that branch structure intact and not reorder arguments while rewrapping lines.

Nothing outside this file needs to change, since the signatures of getShopByLocation and getTheBankInfor are unaffected. It's still worth a quick look for other places in the project using the same StringBuilder idiom. They could be cleaned the same way, but that is out of scope here.

To verify, I'd check that for a given location and Constants.juli value, each of the six call sites passes argument strings identical to before. That covers the GPS-present and GPS-null shop lookups, plus ATM and bank with and without a selected city. The city-id and type positions in getTheBankInfor also need pinning down, since those are the ones most easily swapped when rewrapping the lines.